A profile panel fails when a profile has no stages: building it goes out of range as soon as it touches the first stage, so the panel cannot be shown. The panel should build cleanly with zero stages, with no stage watched for pressure or velocity. Separately, a profile should count as a back‑pressure profile only when its back‑pressure variable really exists. Today a lookup that comes back empty without throwing still marks the profile as back pressure, so it is handled wrongly.

Right now the back‑pressure check calls hmiService.getVariable for the first point's rBackPressure and sets bIsBackPressureProf to true whenever that call does not throw. The comment assumes a missing variable always throws, but if the service returns null instead, the flag is still set. I make the flag depend on a non‑null result and keep the surrounding catch, so both ways of signalling "missing" leave it false.

Stage building assumes at least one stage exists. It writes aProfileStages[i] for the first stage unconditionally, and when the pressure or velocity column is hidden it reads aProfileStages[0].kVarPressure or kVarVelocity to register a delegate. With an empty array each of these goes out of range. I guard all three on aProfileStages.length > 0 rather than on iNumberOfStages, because the array length is what the indexing actually depends on. The array is probably sized from iNumberOfStages anyway. With zero stages, kvarDelegatePressure and kvarDelegateVelocity are never set, so no delegate is registered. The one‑stage case, where showFirstPosition follows bVisibleLastPosition, stays as it is.

Other things still need a look. The middle and last‑stage code between these spots may also index the array, and delegatePressure and any value‑change handling that reads the delegate fields need checking for null when there are zero stages. Tests should check four things. A zero‑stage profile constructs without an exception and registers no delegates. A one‑stage profile with hidden pressure still registers stage 0's pressure. A null getVariable result leaves bIsBackPressureProf false. A real variable sets it true.